The app-list screen's paging code uses field names that don't match their meaning. In the scroll listener, the visible child count is stored as `loadedCount`, the adapter's item count as `totalCount`, and the first visible position as `selectedCount`. The end-of-list check is therefore hard to read and easy to break. The model and callback code around it has the same problem. Please rename these so each name states what it holds, with no change to how scrolling, paging or refresh behave.

In `onScrolled`, the listener takes three values from the RecyclerView and its `LinearLayoutManager`: the child count, the total item count and the first visible position. It stores them in the activity as `loadedCount`, `totalCount` and `selectedCount`. It then applies the usual endless-scroll rule. If a load is pending and the total has grown past the previous total, loading is switched off and the previous total is updated. It returns early while a load is pending, or unless total minus visible is no greater than the first visible index. `selectedCount` is not a count of anything, and `loadedCount` is only the on-screen children, not the items loaded. That is why the boundary comment needs a worked example to be understood.

I'm renaming the three activity fields to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, and updating every read and write in the listener. The activity's private state behind `isLoading`/`getPreviousTotal` also gets clearer names, `loading` and `previousTotal`, but I keep the static accessors so this listener doesn't change shape. The comparison stays `>` exactly, and the order of the update-then-check logic stays the same. The swipe-refresh enabling and the progress-indicator logic are untouched. `onRefresh` still resets `previousTotal`, as it did under the name `offset`.

The same pass cleans up `PlaceInfo`, whose fields (`email`, `url`, `subtitle`) hold the logo URL, background colour and app code. Its users in the adapter, the download callback, the login callback and the test have to follow. A test should keep checking the background colour parsed from a page, and ideally that paging still triggers exactly at the last visible item.